In the shopping cart, when I change the quantity of one line and then quickly change another line before the first answer comes back, only one of the changes shows on screen. The server keeps both new quantities, but the cart screen applies the second edit's values for both answers, so one line keeps showing its old amount and the totals and discount come out wrong. Each quantity change should be applied to its own line when its answer arrives, however the edits overlap, so the cart screen and the server agree.

Right now ShoppingCartFragment keeps a single mEditCartReqEntity. editCartFun writes the cart id and buy number into that shared object and passes it to the presenter. When the answer comes back, dealWithEditCartRes does not look at the response for those values. It reads mEditCartReqEntity.getCartId() and getBuyNum() again. If a second edit overwrites the fields before the first answer is handled, both answers update the second line, and the first line is never updated locally. The bundling adapters' updateBuyNum calls get the same stale entity. The comments on both methods already describe this hazard.

The fix is to give each edit its own entity and hand that same object back with its answer. editCartFun creates a new EditCartReqEntity on each call. The presenter's editCart keeps a reference to the entity it was given and passes it to dealWithEditCartRes on both the success and the failure path. So the view contract's dealWithEditCartRes gains an EditCartReqEntity parameter, and every read of mEditCartReqEntity in the handler, including the updateBuyNum calls for both the domestic (warehouseId 1) and bonded (warehouseId 2) sections, uses the passed edit instead. I could read the id and amount from the response, but AddCartBean probably doesn't carry them, so pairing the request with its answer is the direct route. Any other callers of the view method, such as test doubles, will need the new signature.

The test seeds two cart lines, clicks increase on each in quick succession, and waits until the server has seen two cart/coupon/calculate requests. That is the sign that both answers were taken. It then checks that the stored cart has buy number 2 on every line and that both steppers on screen show "2". It needs a textOf helper in Screens.